In the collected dynamic wallpaper screen, tapping a card or its select mark does nothing. Deleting selected items removes every stored row that shares the same video URL, including rows of the other media type. Taps should work, and delete should remove only the chosen items.

The fragment attaches dynamicActAdapter to the grid and relies on child-click handling, but it never registers which child views are clickable. So the item-child listener probably never fires for R.id.item or R.id.select. Registering both ids right after setAdapter should fix that. The other collection screens and the search screens have the same gap for R.id.item and get the same one-line registration.

In delet(), each selected item is removed with LitePal.deleteAll keyed only on videoUrl. That ignores Is_BaseMedia, so a row of the other type with the same URL is wiped as well. The items come from getDate as stored rows, so calling it.delete() on each removes exactly that record by its id. I prefer this to adding Is_BaseMedia to the where clause, because two rows could still collide on type and URL. The log line still records the count returned. I should check that getDate really returns persisted entities with ids; if it does not, delete() removes nothing. A test should save two rows with equal URLs and different types, select one, delete it, and check that the other row remains.